The mapping from the API provisioning response to the domain provisioning model no longer builds. The domain model's constructor now uses different parameter names, and the CSR and theme mapping no longer go through dedicated mapper objects. The conversion needs to line up with the current domain model again, so the app can turn a provisioning response into domain data. Behaviour must stay the same: every field carries the same value, including the fallback of 30 for the review threshold, 2048 for the comment length and an empty host list when webview is absent.

Today `ApiProvisioning.toDomainModel` builds the domain object with named arguments such as `isRevolutPayEnabled`, `reminders`, `customerServiceRegionsSettings`, `reviewDaysLimit`, `appSettings`, `orderCommentsLimit` and `webViewHosts`. It also routes CSR entries and the theme through `CsrMapper::toDomainModel` and `ThemeMapper::toDomainModel`. The domain model's constructor probably now takes `isRevolutEnabled`, `mReminders`, `csr`, `reviewDaysThreshold`, `settings`, `orderCommentsMaxLength` and `allowedHosts`, so those arguments no longer resolve. This is part of a wider naming alignment across the codebase, alongside similar renames in the address use case and the jalnetec view mapping.

I rename each argument in place rather than adding an adapter or keeping aliases, because the values themselves are correct. I keep the `?: 30` and `?: 2048` defaults, the `mapNotNull` that drops null CSR entries, and `emptyList()` for missing webview hosts. For CSR and theme I switch to the `toDomainModel` extensions in `app.provisioning`, referenced as `ApiCsr::toDomainModel` and `ApiThemesContainer::toDomainModel`. A single import of `app.provisioning.toDomainModel` brings in every overload with that name, which also lets me drop the two mapper imports. Settings still go through `ProvisioningMapper`.

I still need to check other callers that read the old property names on the domain object, since those will probably need renaming too. A mapping test should pin down that the Revolut flag feeds `isRevolutEnabled` and that the two numeric defaults apply when their fields are null. It should also cover that null CSR items are filtered out and that a missing webview yields empty `allowedHosts`.